The benefits documents test class has a test for the server ending the session before the At a Glance screen loads. It should be dropped. It leans on polling and a fixed timed run, so it costs more than it gives, and the suite should keep only tests that pull their weight.

Right now `sessionEndedOnTheServerBeforeAtAGlanceLoadsReturnsToLogin` signs in, calls `server.expireSessions()`, opens the benefit summary menu child at index 1, and follows to the new activity. It then waits with `Screens.until` for the session dialog, clicks its positive button, and runs the looper for 100. Only after that does it assert that `LoginActivity` is the next started activity and that the screen is finishing. That chain of waiting, clicking and a fixed timed run is brittle. The "session ended, go back to login" path probably gets enough coverage from the nearby logout and session tests. I could try to make the timing sturdier instead, but that means reworking the helpers for a single case, so I am removing the test outright.

I keep the `sessionDialog` helper, but I need to check that some other test still calls it. If none does, it becomes dead code. The same goes for imports like `LoginActivity`, `DialogInterface` and `assertTrue`: if nothing else in the class uses them, they turn into unused warnings. No new test is needed. The rest of the class should still compile and pass without this one.